Stopping the audio channel is unreliable. If stopRecorder or stopPlayer is called right after the recorder or player has been started, the worker thread can still run on and never stop. Also, when open hits an exception partway through, any threads already started are left running and the channel is left half-open. Stop should always work, and a failed open should clean up after itself.

At present the stop flags recordStopped and playStopped are reset to false inside each worker's run method. AudioRecorder clears its flag right after audioRecord.startRecording(), and AudioPlayer clears its flag as the first thing in its try block. That creates a race. The caller starts the thread and can then call stopRecorder or stopPlayer, which sets the flag to true. If the worker has not been scheduled yet, it later overwrites that true with false and loops forever. The fix is to clear the flag on the starting thread, just before recordThread.start() or playThread.start(), and to drop the reset from both run methods. Then a stop that comes after start can never be undone. I am choosing this over adding more handshaking inside the worker because it is the smallest change that keeps the ordering right. I will also update the field comment to match.

In open's catch block, the code currently only logs and returns false. I will call stopRecorder() and stopPlayer() and set opened to false there. Those stop methods probably need to cope with a recorder or player that was never created, and I still need to check that. A test should call start and then stop at once and confirm that the thread ends. It should also make open throw after the recorder has started and confirm that the recorder is stopped and opened is false.